With the old (Julian) calendar turned on, the first days of civil January are judged wrongly. Civil 6 January is Christmas Eve in that calendar and should be a strict fast, but the app shows it as a fast-free day of the Twelve Days. The other early-January days of the Nativity Fast are wrong in the same way. They still belong to the December before, yet the app reasons about them as if they were in the new year. Users on the old calendar need the correct fasting level in early January.

In `FastingRules.evaluate`, Christmas, the Theophany cutoff of 4 January, the Nativity Fast bounds of 15 November and 24 December, and the 18 December stricter cutoff are all built with `civilOf(..., date.year)`. That uses the civil year of the date being judged. With offset 0 this is fine. With offset 13, civil 6 January 2027 is 24 December 2026 in the feast calendar. The code instead builds a Christmas in January 2028 and a Theophany cutoff in mid-January 2027. The date is on or before that cutoff, so the Twelve Days check returns NONE. The Christmas fast window is also built for November–December 2027, so the date could never land in it anyway.

I fix this by taking the year from the feast calendar: `date.minusDays(calendarOffset)`, then its year, stored as `feastYear`. All of these `civilOf` calls then use it. For offset 0, `feastYear` equals `date.year`, so nothing changes for the new calendar. I avoid special-casing January dates or trying both years. Shifting back by the offset and reading the year is the same conversion `civilOf` undoes, so every feast date comes out in the right cycle. The 18 December cutoff has to use the same year, or the oil-versus-fish weekend rule breaks at the civil year boundary.

The same mistake probably shows up wherever feast dates are projected from a civil year. The next-great-feast lookup in `OrthodoxYear` needs the offset too, and its scan needs to start a year earlier so last year's Christmas, falling in January, is a candidate. The screen that calls it has to pass the setting and recompute when it changes. Tests should pin down civil 6 January with offset 13 as STRICT. Civil 7 January should show the Christmas feast and fast-free. The existing offset-0 levels around late December and early January should stay as they are.